`reportStep2` in `TracePrinterFive` never prints its line. Its remainder divisor is a constant XORed with itself, which is zero, so every call throws `ArithmeticException` before the `println`. The other probe classes have the same defect. The method should complete normally and print its fixed string like the other steps.

Today `reportStep2` computes `2 % (0xfffffffa ^ 0xfffffffa)`. Any value XORed with itself is 0, so the remainder throws `ArithmeticException` and the `println` is never reached. The class Javadoc and the inline comment both describe this throwing as the intended behaviour. I want the method to behave like its siblings: compute a value and print one fixed line.

The smallest fix is to keep the shape of the expression and change the second operand to `0xfffffffb`. The XOR is then 1, so the remainder is well defined and `localVar5` is simply unused. I could delete the arithmetic entirely, but keeping the expression means the probe still exercises an integer remainder.

The Javadoc and inline comment saying the method always throws become false, so they have to go. The same pattern probably appears in the other probe classes, and each of those needs the same review.

A test should call `reportStep2` and check two things: it returns without an exception, and the captured stdout contains the expected fixed string.